The customer insert form has several problems. Saving or importing a phone contact can crash when the field list holds empty entries. Scrolling the list can silently change a rating on the wrong customer field. For a company, the prefix row loses its business icon. The name, email/website and address/comment fields do not get a proper text keyboard. I want these fixed: saving and importing should tolerate empty entries, ratings should change only when the user changes them, company prefix rows should show the business icon unless they are showing an error, and each text field should get the right keyboard.

`mItems` can hold null entries. Probably these are placeholder or separator rows, though I still need to check where they are inserted. Two places assume every entry is a real `CustomerField`. `saveCustomer` loops over `mItems` reading fields of each `userField`. The contact-import loop reads `field.mode` straight away. Either one throws on a null. For saving, the simplest safe behaviour is to bail out at the top when the list contains a null, so a half-built list is never validated or persisted. For the import, I want a null to be added to the new `list` as a null and then skipped. That keeps the list the same length and keeps positions lined up with the adapter, which dropping the entry would not do.

The rating row has a classic recycling bug. In the bind code, `ratingBar.setRating(rating)` runs while the listener from the previously bound item is still attached. That old listener fires and writes the new rating into the old item's value. Clearing the listener with `setOnRatingBarChangeListener(null)` before calling `setRating`, and only then attaching the fresh listener, stops this. I prefer it to comparing values or adding a fromUser check inside the listener.

For the prefix row, the bind code sets the icon and also switches colours for the error state, where `item.required && item.touched && item.value.equals("")`. When `mIsCompany` is set, a prefix row should show `gmd_business` in `COLOR_ICON`. I will apply that at the end of the bind, and only when the row is not in that error state, so the error icon stays visible. Putting it last means it wins over whatever generic icon was chosen earlier. The condition repeats the error test, and that test has to stay in sync with the one used above.

The input types are wrong because `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE` are passed without a class. With no class bits, the keyboard does not treat the field as text. Each one needs to be OR'd with `TYPE_CLASS_TEXT`. The number, phone and float branches already use full class values and can stay as they are. For address/comment, `setSingleLine(false)` still runs after the input type is set, so multi-line editing still works.

Tests should check several things. `saveCustomer` should return without a crash when `mItems` contains a null. Importing a contact should keep a null at the same index and the list at the same size. Binding a rating row over a recycled view should leave the previous item's value unchanged. A company prefix row should show the business icon normally and the error icon when it is required, touched and empty. The name, email and address EditTexts should report the text class in their input type.